This address card is a stamp template, but it still uses its own leftovers: the old resource package, an AddressCardStyle type, private address helpers, a separate badge colour and rounding modifier, and a header driven by a title string. The other template stamps have moved to the shared template style, shared geo helpers, shared theme and the app's logo header, and this one is out of step. It no longer fits or builds with them. It should take the same shared style and helpers, be named like the other numbered stamps, and show the app logo header like its siblings.

Today the card takes an AddressCardStyle, reads the scale from `fontSize.value` and the font from `fontType.type`, and draws its header through AddressCardHeader using `style.title`. It pulls the place name and the coordinate strings from extension functions in app.location (`displayName`, `latitudeText`, `longitudeText`). It rounds corners with `roundedClip`, fills the badge with BadgeBackground, and imports R from `app.R`. Every one of these is a local variant of something the sibling stamps now get from a shared place.

The need is consistency, not a new feature. Template2Stamp, Christmas6Stamp and Template4Stamp are all being moved onto `app.model.TemplateStyle` and `com.elrino.gpscamera.R`. They use `theme.textStyle`, `ui.modifiers.clipRounded` and `app.media.util.GeoUtils`, and they call `showAppLogo(..., style.logoUri)` for the header. If this card keeps the old types, it cannot be driven by the same TemplateStyle as the rest, and its imports point at packages the others are leaving. So I rename it to Christmas4Stamp, switch the parameter to TemplateStyle, and read `fontSize.scale` and `fontType.fontFamily`. That matches how Christmas6Stamp and Template4Stamp read those fields.

I could keep thin wrappers, such as an AddressCardStyle adapter or local `displayName` extensions that forward to GeoUtils. That would mean two ways to do the same thing, and the sibling files drop their private helpers outright, so I go with direct calls. The name row now calls `GeoUtils.formatAddress(address)` where `displayName()` was used, as the other stamps do. The coordinates use `GeoUtils.latitudeString` and `longitudeString`. The badge keeps its shape but uses `clipRounded` and CheckInBackground, and the bottom box also switches to `clipRounded`. I also fix the comment on the name row so it speaks of the title rather than a function that no longer exists here.

The header is the real behaviour change. It stops showing `style.title` and shows the logo from `style.logoUri` through `showAppLogo`, with the same scale, background, font and colour passed in. I should check how `showAppLogo` handles a null or missing logo URI, so a style without a logo doesn't leave a blank or broken header. Whether `formatAddress` returns the same text `displayName` did also needs a look. If it returns a full formatted address rather than a short place name, the name row may repeat the address line beneath it. The empty check still guards the row, so an address with no name info still starts the column with the address line. `formatAddress` is called twice per composition, which is fine unless it turns out to be costly.

Beyond this file, every caller of AddressCard has to move to Christmas4Stamp and pass a TemplateStyle. Anything that built an AddressCardStyle or read `title` needs updating. Old helpers such as `roundedClip`, BadgeBackground and the app.location extensions may become unused once all the stamps move, but I should confirm that before removing them. The `(12 * fontSize).toInt()` sizing and the `16.dp * fontSize` margin stay as they are.

A test should pin down four things. With a TemplateStyle at a known scale, text sizes are still truncated the same way. The name row is omitted when `GeoUtils.formatAddress` returns empty and shown otherwise. The latitude and longitude text match the `GeoUtils` strings. The header renders from `logoUri` and no longer uses a title.